Several screens carry leftover noise: a list that is created and then immediately overwritten, single-use temporaries that only pass a value through, redundant casts and self-qualifications. The cleanup should read more simply while keeping the same behaviour, including what the clear button displays.

In FilesFragment, onFileLoad sets this.essFiles to a fresh ArrayList and then, on the very next statement, assigns it the incoming essFiles list. The first allocation is dead. The comment says the adapter gets this same list, so that removals in clear() show up after notifyDataSetChanged, and only the second assignment matters for that. Dropping the throwaway list keeps the shared reference exactly as it is. Further down, the fileSize local exists only to be concatenated into the "清理" text, so I pass FileSizeUtil.getFileSize(l) inline. The sibling screens get the same treatment: inlined temporaries, findViewById and getView without casts, and a plain finish().

I'm deliberately not touching anything with semantics. The adapter must keep sharing the list passed to onFileLoad, not a copy, or removals would stop showing up. The button text should render identically. A test should check that after onFileLoad the adapter and the fragment still hold the same list instance. It should also check that the clear label still reads "清理" plus the formatted size when it is visible.